After merging two people on the People screen (select both with a long press, Merge, confirm), the server ends up with one person who holds both people's pictures. The app needs to match that right away. People should list a single person under the kept name, with the other name gone. Opening that person should show both pictures, without a manual refresh or restart.

The merge test stops at the server. It checks that what label?action=get returns carries both picture ids, grandma and granny, each in some items list, matched separately. It never checks what People shows afterwards, so a stale list that still shows "Granny" or a person screen with only one picture would pass. I want the test to await a People screen whose shown text lacks "Granny" but still has "Grandma". Both conditions matter, because the kept name staying visible alone proves nothing. Then I tap "Grandma", calling ScreenRoute.forgetStarted first so that awaitNextStarted returns the person screen and not an earlier start. I start it as an AndroidFaceLabelView, find its AbstractFullSourceView fragment, and await a presenter item count of exactly 2. That count is the point: the local copy of the merged person, not only the server's, must hold both pictures.

On the app side, the merge path probably does not refresh the locally held face labels after the server call. So the old second person lingers, and the kept one keeps its old item list. Where that refresh belongs, whether after the merge call or through the labels sync, still needs a look. I prefer awaiting the visible result over asserting on the sync internals, so the test holds however the refresh is wired.